Every reader test (MediaLinksTest, BookActivityTest, ZoomAndLinksTest, CurlPagingTest) repeats the same setup and teardown: forget the cached app database, set the sample user, install the sample book, and later close readers and forget the database again. This duplication should live in one place, so tests stay consistent and cannot drift.

Right now MediaLinksTest's @Before calls LocalBackend.forget on SpindleDatabase's "instance" field, sets UserAccount to SampleBook.USER, and then calls SampleBook.install. Its @After calls SampleBook.closeAll and forgets the database again. The other reader tests copy these same three steps at the start and two at the end. If one test forgets a step, a cached database or the wrong user can leak between tests. SampleBook already owns install and closeAll, so it is the natural home.

I'll add installAfresh(Context) and closeAllAndForget() to SampleBook. They do those steps in the same order. Each test then calls one method at each end. I'm keeping install and closeAll as they are, because other callers probably use them without the reset. The LocalBackend and UserAccount imports move from the tests into SampleBook, though MediaLinksTest keeps its LocalBackend import.

The new helpers must behave the same as the old steps, so no test changes behaviour. The existing tests passing unchanged is the check: no new test is needed.